Use cases get their dispatcher from several different DispatcherProvider types, each with its own accessor (background(), io, main, getDispatcher(), and others). This makes wiring and testing inconsistent. SubmitClaimUseCase and the other use cases should all depend on the single shared provider from app.common3.

SubmitClaimUseCase currently imports DispatcherProvider from app.coroutines and passes dispatcherProvider.background() to the CoroutineUseCase constructor. Other use cases pull in similarly named providers from dispatcher, dispatchers, app.dispatchers, app.core, app.dispatcher and app.coroutines, and they reach the dispatcher in different ways. Some call computation() or io(). Some read a property such as main, io or dispatcher. Others call getDispatcher() or provideDispatcher(). Consolidating on app.common3.DispatcherProvider with one dispatcher() method means a single binding in DI and a single fake in tests.

For this file the work is an import swap and the call change. It is still worth looking at whether dropping the named "background" choice changes which thread the claim submission runs on, because that now depends on what the shared provider's dispatcher() returns. Every other use case has to move in the same pass, otherwise the old provider types can't be removed. While doing that I also fix broken CoroutineUseCase type arguments in ProductPolicyChecker, GaldeVikUseCase and PinEntryViewModel. Tests should inject a test dispatcher through dispatcher() and check that doWork runs on it.